Connecting to a device's Wi-Fi from the app never actually makes the phone join that network. Only a 10-second timeout is armed, so the attempt always ends in a failure dialog. The app should save the device's network, with its password or as an open network, and join it, so that connecting works.

In BaseAct, the connect path arms MSG_TIME_OUT and then waits, but nothing ever hands the network to the WifiManager. The phone stays where it is and the timeout fires. WifiHelper can scan and read connection info, and it has a connected method that probably enables a given configuration. What it lacks is a way to build and save a configuration. I'm adding a method that takes an SSID and an optional key. It strips stray quotes from the SSID and wraps it in quotes. If the key is null it marks the network KeyMgmt.NONE, and otherwise it sets a quoted preSharedKey. It stores the id returned by addNetwork. When addNetwork refuses the network with -1, the method returns null, so callers can tell the network was rejected.

Callers need to change too. BaseAct passes null when the stored password is "0", which stands for an open network. Whether connected copes with a null configuration still needs a look. The timeout handler should check whether the phone actually joined before it reports a failure. The SSID comparison has to ignore quotes, and onDestroy should clear pending messages. Tests should cover three things: an open network gets NONE and no key, a keyed network gets a quoted key, and a refused add yields null.